When another person pays a deposit by QR code, the records should open once the server reports it paid. Today this is not checked if the QR screen pauses first, for example under a system prompt after saving a screenshot, and the watch for payment may stop there.

The E7 test in DepositTest opens the deposit QR screen, grants storage permission and saves a screenshot, which shows "保存截图成功". It then has the HospitalServer mark the trade paid and waits for the "支付成功" toast and for AdvancePaymentDetailsActivity_ to start. The screen stays resumed the whole time. In real use a permission or save prompt pauses the activity. If the payment watch stops in onPause and is not restarted in onResume, the paid state would never be noticed. That case is the one I want covered.

I will pause and resume the top screen through a Screens helper that works on the OPEN list of screens. That is closer to the real prompt than calling the controller by hand inside this test. It lets things settle while paused, and it comes right before markPaid, so the server only reports paid after the resume. The test should then still see the toast and the start of the details screen. If it does not, the activity's lifecycle handling of the watch probably needs a look.